After deleting a product from the Solrilin cart, the screen reloads through a different routine than the one the update and error handlers use. Some of those handlers key the reload on the cart mode, others on the outlet. Every cart change should reload the cart the same way, for the activity's outlet, so the list stays consistent.

Today the delete callback calls refreshCart(outletId, "update") on both branches. If the response is non-null, it reloads and then shows the "Hapus produk berhasil" toast. If the response is null, it calls setLoadingState(false), reloads, and shows no toast. The update result and update error handlers use a different path: they pass the string cartMode to loadCart. So the cart activity has two reload entry points, and they take different keys. I am merging these into one method, handleCartUpdate(int outletId, String). Every delete, update and error handler then goes through the same code with the outlet id.

For this handler, I only change the call target on both branches. The toast and the branch where loading is hidden stay as they are. The non-null branch does not hide the loading state itself. I still need to check whether the new reload method clears it.

Other callers of the old refreshCart and loadCart need a look, so that none still points at the removed entry points. A test should pin down three things. Both delete branches trigger the unified reload with outletId and "update". Only the non-null branch shows the toast. Only the null branch hides loading directly.